ContentSlot still pulls the width and height of its packed size from the old units.PackedSize helper, while the size helpers now live in geometry.SizeUtils. The slot should read its dimensions through the current helper so it keeps compiling and stays consistent with the rest of the layout code.

Right now ContentSlot imports units.PackedSize. Inside the group it starts with 1275644075, it calls PackedSize.width and PackedSize.height on packedSize. It then passes both values to SizeKt.j to size the painter modifier, before the top-start box measure policy is set up. The comment there says both dimensions come from the same packedSize the earlier check compared. The fix is a straight swap. I replace the import with geometry.SizeUtils and call SizeUtils.width and SizeUtils.height on the same packedSize, so nothing else in the slot changes.

Other call sites of PackedSize probably move the same way across the project, and I still need to check whether the old class stays around. SizeUtils has to unpack the long with the same bit layout as before. Otherwise the width and height would swap or be wrong while the check above still passes. A test should pin this down: a known packed value gives the expected width and height, and the sized modifier matches.